Our presenters ask the error-message helper for user-facing error text under three different names: `getMessage`, `messageFor` and `errorMessage`. HomePresenter2, RewardPresenter, ProfilePresenter and others each use whichever name they were written against. That makes the code hard to search, easy to get wrong when copying a handler between screens, and unclear about which helper is meant. Every presenter should get its error text through one name, `getErrorMessage(throwable)`. What users see on any failure should not change: the same text still appears in the same places.

In HomePresenter2 every failure path follows one pattern. The handler calls `decrementLoading()` and then `view.showMessage(handler.getMessage(it))`, though a few handlers do these in the other order. This covers the profile, customer, address list, address and address-change handlers. It also covers order, order update, calculation, prepaid, SytaVel and categories. `onOrderCalculationError`, `onCalculateFailure` and `onCalculateError` do the same before their own follow-up work. `onCalculateFailure` clears the basket and reloads products only for a signed-in customer token. `onCalculateError` clears the basket and always calls `fetchProducts()`. `onOrderCalculationError` branches on `loadRights` into `loadSytaVel()`. `onProductsError` builds a placeholder item with `isCategoryDeposit = false` and an empty `oldPrice`, then shows the message.

The problem is only the name. Across the app the same job is called `getMessage` here and in the reward, card payment and profile presenters. It is `messageFor` on `ErrorMessageProvider`, used by CampaignPresenter and one of the OrderPresenters. It is `errorMessage` in AddressPresenter. I am settling on `getErrorMessage`. It says exactly what comes back, and it reads the same at every call site. `ErrorMessageProvider.messageFor` becomes `getErrorMessage`. Whatever class currently exposes `getMessage` and `errorMessage` needs the same rename. The `handler` field in HomePresenter2 is probably that provider or a close relative, and I still need to check what type it has.

I could instead keep the old methods as deprecated aliases that forward to the new one. That would let callers move over gradually, but it keeps three names alive, and that confusion is what I want gone. The call sites are few and mechanical, so one sweep that changes the definitions and every caller is simpler. The compiler will then flag any caller I miss. A bare `getMessage` also sits too close to `Throwable.message` and `getLocalizedMessage`. Someone reading `handler.getMessage(it)` could easily take it for the exception's own text rather than the provider's formatted one.

Behaviour has to stay the same, so I leave everything around each call untouched. That includes the order of `decrementLoading()` relative to the message and the basket clearing in the calculate handlers. It also includes the products-reload rules and the placeholder item in `onProductsError`. The provider's own logic does not change either. For an `HttpException` it still shows the raw error body, with its existing fallback for a missing response. Apart from the presenters here and in the related files, other files probably call these helpers too. A project-wide search for `getMessage(`, `messageFor(` and `errorMessage(` on the handler type is needed so nothing is left on an old name.

The build itself catches any missed rename. Beyond that, a test should check that a failure handler passes exactly the provider's `getErrorMessage` result to `view.showMessage` or `view.showError`. `onCalculateError` is a good case: after an error it should also still clear the basket and fetch products. A small test on the provider should confirm that an `HttpException` still yields its error body under the new name.